In the beneficiary list screen, two fields have misleading names. `listAux` is the fragment's working copy of the beneficiaries, but "aux" tells a reader nothing. `beneficiaryId` holds a whole `BeneficiaryResponse`, not an id, and it is set only when a delete starts. Both names make the delete and cancel flow hard to follow and invite mistakes. Please rename them so each name says what the field holds and why. Behaviour must not change in any way: navigation, bundles, the delete confirm/cancel flow and the view-model calls all stay exactly as they are.

The fragment keeps a private `ArrayList<BeneficiaryResponse>` named `listAux`. It is filled from the view model's list observer, sent to the adapter's differ and put into navigation bundles under `EXTRA_LIST_BENEFICIARY`. It is passed to `resetPercentBeneficiary`, `updateListBeneficiary` and `saveInfoUserDeleted`. It is replaced by a copy during `onDeleteItem`, and it is restored from `viewModel.listBeneficiary.value` when the delete dialog is cancelled. It is the fragment's current list of beneficiaries, and "aux" hides that. The second field, `beneficiaryId`, is typed `BeneficiaryResponse?` and is assigned from `adapter.differ.currentList[position]` at the start of a delete. It holds the item pending deletion, not an identifier.

I am renaming `listAux` to `beneficiaries` and `beneficiaryId` to `beneficiaryToDelete`. I considered names like `currentList`, but that clashes with the differ's `currentList`, which this same delete code reads. That would make the "both indexed by the same position" comment ambiguous. `beneficiaries` is short, plural and matches the element type. For the other field, `selectedBeneficiary` would suggest the click-to-edit path. `beneficiaryToDelete` ties it to the delete flow where it is written.

Since both fields are private, every use is inside this class and I can rename them all in one go. The uses are the detail navigation bundle, the single-beneficiary check in `onDivisionClicked`, the observer assignment and submit, `checkListBeneficiary`, the edit navigation, `onDeleteItem`, and the confirm and cancel listeners. Several comments mention `listAux` by name. These cover the ArrayList cast requirement in the observer, the shared-index assumption in `onDeleteItem`, the copy constructor, and the empty-list note in the confirm handler. They need the new name too, or they will point at a field that no longer exists.

The semantics have to stay identical. The unchecked cast to `ArrayList` in the observer and in the cancel handler stays as it is, because bundles need a Serializable ArrayList. Delete still builds a fresh `ArrayList` copy, so the differ sees a new instance. `remove(data)` still drops the first equal element. The field is still reassigned before `submitList`. I am not touching the pairing of `differ.currentList[position]` with `beneficiaries[position]`, even though the two could in principle drift apart. Changing that is outside a rename.

I still need to check whether `beneficiaryId` is read anywhere else in the class. If nothing reads it, the rename is trivial. Either way I won't remove it here. The bundle keys and view-model method names stay the same, so other screens are unaffected. Tests that reach into the fragment would break only if they use reflection on field names, which is probably not the case, but it is worth a quick search.

Existing tests should pass unchanged, and ideally they cover the behaviour this rename must preserve. In `onDeleteItem`, the row should disappear from the adapter, and `saveInfoUserDeleted` should get the pre-removal list and the position. Confirming with items left should call `resetPercentBeneficiary(true, …)` and navigate to the division screen. Confirming when the list becomes empty should call only `updateListBeneficiary`. Cancelling should restore the view model's list in the adapter. `onDivisionClicked` with one beneficiary should show the alert rather than navigate.